The file manager's storage summary still reads sizes through the old storage-size utility, while the rest of the app now works out the device's total storage once, when the storage manager is created, and keeps it in a shared helper. The summary should take its total, its rounding rule and its error logging from that same helper. Then its used and free figures match everywhere else and the total is not recomputed on each refresh.

Today the presenter calls StorageSizeUtils.getTotalBytes() for the total. It sums available bytes from StatFs on the root and external storage paths, and passes that free value through StorageSizeUtils.normalize when normalizeSizes is set. On any exception it logs through StorageSizeUtils.LOG and sets free to 0, then takes used as total minus free. I am switching these reads to StorageSizeHelper: totalStorageBytes for the total, needsRounding and roundUpStorageSize for free, and its LOG. Constructing StorageManager runs StorageStatsTask with kind 2, which caches the total into that helper. I prefer reading the cached value to keeping a per-call method, because the summary and other screens then agree.

The main risk is ordering. If the presenter reads totalStorageBytes before StorageManager exists, the total is probably still its default, and used comes out wrong or negative. I need to check where StorageManager.instance is first set. I also need to confirm that roundUpStorageSize rounds the way normalize did, and find any other callers of StorageSizeUtils. A test should cover free with rounding on and off, the cached total, and the exception path that gives free 0.